The logger class still depends on opaque names. It checks null arguments through `o000Oo0_2.OooOOo`, extends `oOOo0000`, and hands forwarded warnings and errors to an `oO0OO0O` scheduler via `OooOooO`. Other classes in the package are moving to the standard `Preconditions` helper and to the readable scheduler, base-class and worker-thread names. This logger needs to follow so it keeps compiling against them. The result should also make it obvious that forwarded messages go to the worker thread. Logging behaviour must not change.

Right now the logger caches its tag the first time it is needed, using "FA" when no tag is supplied, and runs a null check on that tag before returning it. For warnings and errors (`logLevel >= 5`) that are not debug-only, it null-checks the message and fetches the scheduler from `OooO00o.Oooo00O()`. If there is no scheduler, it writes an error to logcat and drops the forward. Otherwise it clamps the level to 8 and posts an `oO00OOO` runnable. The null check, the base class, the scheduler type and the post method all go by unclear names. The executor and worker-thread classes are now being named `TaskExecutor`, `ManagedInitializer`, `postToWorkerThread` and `MeasurementWorkerThread`, so this file has to be updated at the same time.

I want a pure rename here, with no behavioural edits. `o000Oo0_2.OooOOo` becomes `Preconditions.checkNotNull`, imported from the gms common internal package that the other classes now use. The superclass becomes `ManagedInitializer`. The local scheduler becomes `TaskExecutor`, and the post goes through `postToWorkerThread`. I could go further and name the cached tag field or `Oooo00O()`, but the tag field is on this class and `Oooo00O()` lives on another class, so I'm leaving them alone for now. The clamp, the null-scheduler fallback and the tag default all stay as they are.

I still need to confirm that `checkNotNull` throws on null the same way the old helper did, because the null-message case relies on it. A test should check three things: a level-5 non-debug message is posted through the executor, a null message throws, and a missing scheduler produces the logcat error and no post.